The state names in the game canvas do not match the screens they stand for, which makes the state machine hard to follow and easy to break. The name for play is `stateSplash`, the splash screen is `stateMenu`, the continue menu is `stateGame`, instructions and controls are `stateLevels` and `stateOptions`, and the exit screen is `stateSettings`. The `paused` and `entryRank` fields have the same problem, and so do a few timing fields on the level object. Tests and callers have to name these values, so each name should say what it is. Behaviour and the numeric state values must not change.

The canvas drives everything through `currentState` compared with `==` against a set of static int ids, and paint and keyPressed branch on them. Reading those branches shows the names don't line up with what happens. The id called `stateMenu` is where `drawSplash` runs and where select or 5 moves on to `stateMain`. The id called `stateSplash` is where `hud.paint` draws, and it is the only state in which keys are sent to hud. `stateGame` draws `drawContinueMenu` and sets `inGame`. `stateLevels` and `stateOptions` draw instructions and controls, and `stateSettings` draws `drawExit`. Even the class comment says drawing goes to hud while the state is `stateSplash`, which reads as nonsense. Anyone adding a screen or a test has to translate every name in their head.

The fix is to rename the identifiers to what they mean: `stateSplash`, `statePlay`, `stateContinue`, `stateInstructions`, `stateControls` and `stateExit`. The awkward part is that `stateSplash` already exists with another meaning, so this is a swap and not a plain rename. I have to move every use of the old `stateSplash` to `statePlay` before the old `stateMenu` takes the name `stateSplash`, or the splash and play branches get merged by accident. I could have left the names alone and added comments, or changed the numbers to fit the names. Comments don't help a caller who types `GameCanvas.stateLevels`. Changing the numbers risks the distinctness rule and any code elsewhere that might store or compare raw values. So every numeric value stays where it is: 1, 3, 4, 5, 8 and 14 keep their slots, and only the names move. I'm also not making them final here. The constructor reassigns them, and that is a separate question.

Two instance and static fields have the same problem. `paused` has nothing to do with pausing. It becomes true once the main-menu slide-in has finished, after which `drawMainMenu` uses a fixed x and draws the chooser. I'll call it `menuSettled`. `entryRank` is passed to `scores.addScore` as the points of the new entry, and the test expects 1100 after a win, so it is a score and not a rank. I'll call it `entryScore`. Wherever it gets assigned outside the canvas, probably in the level or score-summary code, still needs a look. `stateReset` stays as it is, even though it draws `drawSettings`, because its name matches its role in the key handling.

Other files have to move with it. The animation task checks `stateMenu` for the splash slide and `stateSplash` for the game tick, and it sets `canvas.paused`. The level class has `gapSize`, `hours` and `ticks`, which are really a tick delay and the level's elapsed minutes and seconds, so those become `tickDelay`, `levelMinutes` and `levelSeconds` in the same pass. Comments in the continue-menu and loading branches mention the old names and must be reworded, and so must the `inGame` doc.

Edge cases are mostly about ordering and completeness. The constructor's reset block reassigns each id except the exit id. I need the swapped names to get the same numbers there as in the field declarations. I also need to check whether the exit id is reset there at all. Nothing about the 1.2 s first-frame sleep, the forced highlight on the exit screen, or state 100 on quit should change.

The tests already refer to these names, so they are the check. The start test should still wait for `stateSplash`, then `stateMain`, then `menuSettled`. Main-menu entry 1 should land in `stateInstructions` and entry 6 in `stateExit`. Resuming from the continue menu should give `statePlay`. Back keys from entries 2 to 7 should return to `stateContinue`. A won game should leave 1100 in `entryScore`. If these pass without any changed numbers, the rename is purely cosmetic, which is the point.